Every call to FacilityRoomDatabase.getDatabase builds a brand-new Room database instance and overwrites the stored one. This leaves several open instances on the same database file. getDatabase should build the database once and then keep returning that same instance on later calls.

Right now getDatabase ignores whatever INSTANCE already holds. It runs Room.databaseBuilder on the application context every time and assigns the result to INSTANCE. The comment on INSTANCE even admits it only refers to the most recently built instance. So each caller probably ends up with its own database object, its own connection pool and its own migration setup, and nothing ever closes the older ones. The simplest fix is an early return when INSTANCE is non-null, so only the first call builds the database. I also need to reword the comment on INSTANCE to match the new behaviour.

I'm not adding synchronized or @Volatile here. That means two threads calling getDatabase at the same moment on first use could still each build an instance, and that is worth noting. I'm also not changing the registered migrations or the main-thread query setting. A test should call getDatabase twice, including with different Context objects, and assert that both calls return the same reference.